The shared test base for the app only resets the sign-in flags before each test. New test suites for shopping, the neighbourhood hub and the maps change the current city, load pictures, and wait on screens that open only after a delay. Because the app holds the city, the location and the picture loader in statics, one test can leak into the next. Every test should start in the app's default city with a fresh picture loader. Tests also need a way to wait for an activity launch that happens behind a timer.

Right now the @Before method signedOut in AppTest only clears BaseApplication.is_login and is_seller_login. The new suites move the user around. For example, ShoppingTest.here() assigns a new CityBean to BaseApplication.cityBean so that each test has its own spot away from other tests' sellers. Nothing puts the city back afterwards, so a later test would run in whatever city the previous one left behind. I'll capture the app's default city once, as HOME_CITY, while the class loads and before any test has changed it. Before each test I'll reset both cityBean and location to it. I'm renaming the hook to freshApp because it now does more than sign out.

ImageManagerUtil keeps its instance in a static, plus a static reference to the first Application it saw, which it uses for the cache directory. Under Robolectric every test gets a new Application, so a stale loader would point at the previous test's app. The class offers no reset method. Rather than change app code only for tests, I'll null the two fields, "myapp" and "imageManager", through reflection. The next use then rebuilds the loader against the current Application. If either field is renamed, the reflection fails loudly with NoSuchFieldException, which is the behaviour I want.

Some screens open their next activity only after a posted delay. The existing waitForStart polls getNextStartedActivity but never moves the main looper's clock forward, so those launches never fire. I'll add waitForDelayedStart, which idles the main looper 100 ms on each poll and then checks for a started activity. The tests that depend on these resets, such as the shopping and map ones, should show that a city change in one test doesn't carry into the next and that pictures still load in later tests.